Several data-binding classes set view visibility with raw integers such as 0x0, 0x8, 0 and 8, and comments explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be written with the named Android view constants so the intent is clear, and the comments should no longer need to decode the numbers.

In this binding class, the branch that reads shop_type and the size of val_name computes three visibility fields: dataShop_typeInt2Visible, dataValNameSizeInt1Gone and dataValNameSizeInt1Visible. Each is set from a boolean to either 0x0 or 0x8, and a comment explains that 0x0 means View.VISIBLE and 0x8 means View.GONE. I swap those literals for View.VISIBLE and View.GONE. The values and the branch directions stay exactly the same, so runtime behaviour does not change. The type label still shows only when shop_type is 2. With more than one value name, titleText shows and specText hides, and otherwise the reverse. I shorten the comment so it keeps the business meaning and drops the number key.

I use the named constants rather than a local helper or new constants, because the framework values already exist. I need to make sure View resolves through an import in this file. The sibling order-list, courses, mine, message-detail, card-plan and dynamic-foot bindings get the same treatment so the style is consistent. Tests should confirm each view's visibility for shop_type 2 against another value, and for val_name lists of size 0 or 1, size 2, and null.